The message reader and the message writer both run incoming and outgoing bytes through one shared transform on the connection. When traffic flows both ways at once, reads and writes advance the same cipher position. Incoming messages can then decode wrongly, and it is hard to tell which direction a call belongs to. Decoding of received message IDs, lengths and payloads should go through a receive-only path that outgoing traffic never touches. Decoding should stay correct no matter how sends and receives interleave.

In `MessageReader.run`, every byte that needs decoding goes through `GameConnection.cryptByte(this.session, ...)`. That covers the message ID, the repeated ID in the extended-length branch, the four length bytes b0–b3, the two length bytes in the short branch, and payload bytes from index `flags[5]` onward. The name says nothing about direction. If the writer calls the same helper, both sides share whatever per-session cipher state it keeps. Because this reader runs as its own `Runnable`, a send on another thread can probably shift that state between two reads and corrupt decoding.

My fix is to give the read side its own entry point, `GameConnection.cipherReadByte`, and to switch every call site in the reader to it. Inside `GameConnection`, that helper probably gets a write-side counterpart, and each one keeps its own position in the session. A lock around the shared helper would stop the interleaving, but the streams would still be coupled. The peer almost certainly decodes each direction on its own, so the states have to be separate, not just serialized. Every read call site must move together. If I leave even one length byte on the old helper, that stream would desync by one step.

Beyond this file, `GameConnection` needs the new read helper and the per-direction state, and the writer has to move to the write-side helper. I should look for any other callers of `cryptByte`. The gating on `encryptOutput` and the bounds of the payload loop stay as they are. A test should send interleaved messages in both directions over a session with encryption on. It should check that the ID, length (both 2- and 4-byte forms) and payload decode correctly whatever the order.